If a user opens a family circle, switches to its call tab, and leaves the circle screen before the member list comes back from the server, the late reply still tries to fill the now-gone screen. This can crash the app or surface as an error in the test run. The circle screen should simply drop a member reply that arrives after the user has left. A test should reproduce the sequence: open a circle, ask for its members, leave at once, wait for the pending calls to finish. The test passes only if nothing fails.

In MembersListFragment the member reply is handled by asyncGroupMassageHandler. Its handleMessage reads the Bundle from the message and goes on to fill the fragment's views. It never checks whether the fragment is still attached. When the user leaves the circle screen before the reply arrives, getActivity() is probably null by then. Any later use of the activity or the views fails. The fix is an early return in handleMessage when getActivity() is null, with a short comment. I prefer this to cancelling the request or clearing handler messages in onDestroy. The check sits where the reply is used, so it covers every path that posts to this handler, not only the ones I know to clear.

The test file needs this scenario covered. Today openCircle waits for the circle to appear in show_myfamily_list, clicks it, and returns the activity through waitForStarted. That helper does not fit this case. I need an ActivityController so I can drive MyFamilyMembActivity through pause, stop and destroy myself. So I move the waiting into its own helper, waitForCircle. openCircle keeps its behaviour on top of that helper. The new test also uses it, then builds the activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), with setup().

The new test, circleLeftBeforeItsMembersCame, signs up a fresh user and creates a custom group through UMSInteractive with a name drawn from the phone number. It checks the result code is 0, opens the family tab and taps the circle. It then clicks second_layout, which is the call tab that asks for the members. Straight away it destroys the activity, then runs waitForCalls so the reply lands on a dead fragment. The test pins down that the late reply does nothing and throws nothing.

One edge case: the reply could still arrive while the fragment is attached, which is a normal fill. Whether the destroy really wins the race depends on how waitForCalls and the looper run, so it is probably worth a look.